The drilling-round history screen has no test of how a round's in-situ tests are summarised. A 标贯 summary should give each group's start depth and beat total. A group that stops at 50 beats or more before 0.3 m should show the converted value 1500/(interval×100) instead of the raw total. A 动探 summary should give each group's start depth and its beats. Groups are separated by ",". A round with no tests, no samples and no description should hide those labels rather than show empty headings. These figures are read straight off the screen, so a silent regression would mislead field staff.

The history test class extends StrataSteps and already has the steps I need: loginDescriber, holeOpened, openHoleZk1, openHistory, and the row and text helpers over a RecyclerView. The existing tests cover things like the unread-message badge. Nothing checks what a round row in recy_histrory shows for its standard penetration and dynamic probing groups. The 标贯 conversion rule is the easiest to get wrong, so it needs a test that pins it down.

I want the rounds in place without driving the logging screen through every test-entry dialog. So I will post them straight to /app/describe/project/save/round with the post helper. That keeps the test about how the history screen renders and not about data entry. A small roundPosted helper can build the roundtrip object: number, project, hole, depths, the five stratum fields and stratumDes. Next to it go standardList, exploreList, and empty soilList and waterList, all wrapped under "data". A testRow helper builds each test row with startDepth, endDepth, beatCount, groupNum and hammerWeight "63.5". The weight is probably expected by whatever parses these rows. This needs a new JsonObject import next to JsonArray.

I choose the numbers so that each rule gives a result no other rule would give. The first standard group runs 1.00–1.30 with 5, 6 and 7 beats. That covers the full 0.3 m, so it should show the plain total "1.00-18". The second group has 30 and 30 over 2.00–2.20. That is 60 beats, at least 50, reached after only 0.2 m. The converted value is 1500/(0.2×100) = 75, which differs from the raw 60, so a missing conversion fails the test. Joining the groups gives "1.00-18,2.00-75". For 动探, group 0 has beats 4 and 5 and group 1 has a single 6. That gives "1.00-4/5,2.00-6": beats within a group joined by "/", groups by ",". I also check that tv_biaoguan is visible on the tested row.

The second round, 2.5–4.0, has empty lists and an empty description. Its basic line should read "2.5-4.0，粉土，灰色，可塑，稍湿，中密", with no trailing separator for the missing description. The labels tv_biaoguan, tv_standard and tv_dentitles should all be GONE. I loop over those three ids so each is asserted on its own.

There are edge cases I am deliberately leaving out of this first test. One is exactly 50 beats. Another is a group stopping at exactly 0.3 m, where the rule needs "before 0.3 m" to hold strictly. The app code still needs a look to confirm which comparison it uses. If the row currently prints raw totals, or leaves empty headings visible, the adapter will have to change with this test. Depth strings like "2.5" and "4.0" should pass through as posted rather than be reformatted.

The test should pin down the exact joined strings for both test kinds, including the conversion to 75. It should also pin down the bare round's basic line and the three hidden labels. A stray separator, a wrong divisor or a leftover empty heading would each fail it.